The Figure8Gauge column declares its centered alignment with the project's own `ui.HorizontalAlignment` wrapper. Other screens use Compose's `Alignment.Horizontal` and `Alignment.Vertical`. The gauge should use the standard Compose alignment type too, so all layouts share one alignment type and the duplicate wrapper can be retired.

Right now the gauge body stores `Alignments.CENTER_HORIZONTALLY` in a local typed as `ui.HorizontalAlignment`. That local goes straight into `ColumnLayout.measurePolicy` together with `Arrangement.TOP`. The same migration is happening in PictureViews, ReminderScreens, ComponentsKt and CountdownRing. There the `HorizontalAlignment` and `VerticalAlignment` types give way to the nested `Alignment.Horizontal` and `Alignment.Vertical` from `androidx.compose.ui.Alignment`. The gauge has to follow or it will stop compiling once those types go. I only change the import and the declared local type. The value and the call stay as they are, and the column still centers its children.

What I still need to check is that `Alignments.CENTER_HORIZONTALLY` and the parameter of `ColumnLayout.measurePolicy` now resolve to `Alignment.Horizontal`. Other files probably take care of that. A compile of this file plus a quick visual check that the gauge content stays horizontally centered should be enough. No behavioural test is really needed.